Several things go wrong on the video player screen. Downloading a video a second time after a first download finished does not work. Pressing back while the "similar videos" panel is open kills a running download, when it should only close the panel. That same back press can show the share button before the video has loaded. The favorite button adds the video again on every tap in one dialog path instead of toggling. A download killed along with the app also leaves downloads blocked on the next launch. All of these should behave consistently.

The player keeps one AsyncTask, `task`, for downloads. Every download entry point (the dialog buttons and the direct button) has the same branch. If the task is RUNNING, it shows the "Please wait progress running" toast. If it is PENDING, it executes with the extracted url. If it is FINISHED, it calls `task.cancel(true)` and then `task.execute()` with no argument. That FINISHED branch cannot work. An AsyncTask can run only once, and cancelling a finished task does not reset it, so the second execute is refused. Even if it ran, it would get no url. The fix is to build a fresh `Task(IslamicFullVdoVideoActivity.this)`, assign it to `task`, and call `execute(url)`. That matches the PENDING branch. There are five copies of this branch, and all five need the same change. Factoring them into a helper is tempting, but I'll keep the edit local for now.

In `onBackPressed`, the first block cancels a RUNNING task unconditionally, before checking whether the similar panel (`relativeLayout`) is visible. When the panel is open, back is meant to close it and resume playback, not leave the screen. Cancelling the download there is wrong, and per the comment `onCancelled` deletes the partial file. So I'll add a second condition: cancel only when the panel is not visible. Leaving the screen still cancels as before.

The panel-closing branch also always sets `btnVShare` to VISIBLE. If the user opened the panel before the video was prepared, this brings up share for a video that isn't ready. I'll guard it with the existing `videoloaded` flag so share reappears only after preparation. `btnSimilar` still comes back as it does now.

In the post-download dialog handling, case 3 is the path where the video was not yet on disk. It calls `favorite.addData(pojo)`, sets `fav=false`, and shows the filled icon without looking at `fav`. Tapping favorite again on that path adds a duplicate instead of removing the entry. I'll make case 3 toggle like the on-disk path. If `fav` is true, it adds, flips the flag and shows `videofavse`. Otherwise it calls `deleteData`, sets `fav=true`, shows `videofav` and toasts removal. I'm keeping the existing "Removed to favorites list" wording for consistency.

The "enable" preference is set to false in `onPreExecute` and restored only by `onPostExecute` or `onCancelled`. If the process dies mid-download, neither runs, so every dialog button keeps toasting forever. The reset belongs in the application's process start, in its `onCreate`, which is a separate file. In this file I'll only update the comment to say the app start also resets it.

For tests, the download test should first force "enable" to false and call the application's `onCreate`. It should then expect the download to save and the saved file to be played next time. A new test should start a download, open the similar panel, let the main looper idle, and press back. It should assert that `similarrelativelayout` is GONE and that "Video Status Downloaded" still appears, which proves the task was not cancelled. A re-download after FINISHED and the case-3 toggle would also be worth covering. The re-download check matters most, because the old path fails there.